Clicking an order item, tab, ticket or similar action does nothing, or breaks, because the callers now cast these click actions to the app's own zero- and one-argument callback interfaces rather than to Function0/Function1. Every action class has to satisfy that contract so taps keep working.

LaunchOrderItemAction implements Function0 today. Its invoke() launches CheckOrderStatusChange in scope through M5.z_2.t with the captured dismissOnClick, item, order, label, onAction and state, and returns Unit.a straight away. The callers probably cast the action to A5.a_2 and call that interface's b(), so a plain Function0 fails the cast. I switch the class to implement A5.a_2 and add a b() override that just returns invoke(). Keeping invoke() as the single body means the launch logic lives in one place. It also leaves any remaining call to invoke() working, though I still need to check whether A5.a_2 has more methods than b().

The same fix goes into FileAndLocationAction, ClosePresenterAction, ActionRunner and TicketClickAction. LocationPermissionLambda moves from Function1 to A5.c_2, with a(Object) forwarding to invoke(obj). Repeated clicks should still launch separate coroutines, as now. A Robolectric test that logs in and moves through the tabs pins down that taps still reach their screens.